The adapter fetches each item from its `img` list and then casts it to `ProductModel` explicitly, both in `getItem` and when building a page. The casts add noise and hide what type the list holds. The adapter should read items straight from the list without manual casts, while pages still show product images as they do now.

Right now `getItem` and the page-building method both call `this.img.get(position)` and cast the result to `ProductModel`. The cast is only needed if `img` is a raw list or one typed more loosely than `ProductModel`. I intend to type `img` as a list of `ProductModel`. That part is outside these hunks and I still need to check it, including the constructor parameter that probably fills `img`. Once that is done, `get` already returns the right type and the casts can go. Each cast is just a runtime check that a correctly typed list makes unnecessary.

The behaviour stays the same. Each page still reads `Pm.image` and loads it into `imgShowPhotos` with Ion. Callers that build the adapter will probably need to pass a typed list, so I should check every construction site. A wrong element type would then fail at compile time instead of throwing a ClassCastException when the page is viewed. A simple check is that `getItem` returns the same object that was put into the list.